When BaiduPay requests order info, only itemName is URL-encoded. notifyUrl and callBackInfo go into the query string as they are. A callBackInfo such as "order=1&role=7" contains & and =, so the server splits it into extra parameters and the callback data arrives broken. Every text value needs to reach the server intact.

BaiduPay builds the getBaiduPayOrderInfo.hl URL by plain string concatenation. itemName goes through URLEncoder.encode with utf-8, but nUrl and callBackInfo do not. callBackInfo is game-supplied and can carry &, = or | characters, and the notify URL has its own : and /. Left raw, these break the outer query. The same flaw probably sits in AliPay and TenPay, which build their URLs the same way, so the fix should land in all channels together.

The cleanest fix fits the pattern already there: wrap each text value in URLEncoder.encode(…, "utf-8") inside the existing try block. The UnsupportedEncodingException catch already covers that call. amount is an int and needs no encoding. Building a general query helper would be tidier, but it is more than this needs. A test should check that the server's stored callBackInfo for the order equals exactly what the game passed in, including the & and = characters.